After the app process ends and starts again, the node the user picked before is not reliably shown as the selected node. The core connects with it, but the nodes list can fail to mark it until the view model's first reload catches up. The picked node should be marked and connected straight after a restart. Separately, delay lookups through the core's controller should keep working for node names that contain a space, not only hyphenated names like "HK-01".

Today the view model starts `selectedNameFlow` empty. It only learns the stored current node once it reloads, so right after a process restart the UI has nothing marked even though the settings store holds the user's choice. The fix is to seed that flow from the settings store when the view model is built. The store exposes its current-node value only as a Flow, so it needs a small blocking read of the first value. Blocking once in the constructor is simpler than racing a coroutine against the first reload, and DataStore's first read is small. I still need to check that the stored value matches what the rest of the code keys selection on. The connect test compares a stored "jp" with the shown "JP", so that mapping needs a look.

Testing a real restart needs a helper that makes the settings DataStore forget its active files and reread from disk, as a new process would. The connect test should pick JP, close, restart, and then assert that the core's selector is on JP, that JP is shown and HK is not, and that in the nodes list JP is marked and HK is not.

In this controller client test, I rename the first node from "HK-01" to "HK 01" everywhere it appears: in the node JSON, in the config built by `NodeJsonUtil.buildConfigJson`, and in the `ProxyViewModel.fetchDelay` calls. Names come from subscriptions and often contain spaces. A space in a proxy name probably has to be encoded when it goes into a controller request path, and a hyphenated name would hide a missing encoding. The assertions stay the same: -1 before the core runs, a positive delay once it runs, and -1 for the unreachable JP-01 and the unknown XX-01.